The chamber tests check only half of two behaviours that players see. Pressing the open/close button sets the server-side control panel to closing, but nothing checks that the client's copy of the panel also shows it closing. The upkeep test breaks a frame block only while the portal is off. If the frame breaks while a portal is running, the portal blocks must clear along with the frame and buttons, not be left floating. Both outcomes should be covered by tests.

Right now the open/close test presses the EntityButtonOpenClose and asserts `isClosing()` only on the server-side EctoControlPanelTileEntity. It then ticks and checks the open progress. Nothing looks at the client world's tile entity at the same position, so a sync gap would go unnoticed. I want one extra assertion straight after the press. It looks up the tile entity in the client world at `func_174877_v()` and asserts `isClosing()` there too, so the client must follow immediately.

The upkeep test activates a panel facing south and removes one frame cell. After 11 ticks it checks that the panel and a sample of frame cells are air. It never starts the portal, so it cannot show what happens to portal blocks when the structure disappears. I plan to press the EntityButtonOnOff first and assert that every cell of the opening is a portal block. That proves the precondition, so a later check for air cannot pass just because the portal never opened. After the break and the ticks, every cell of the opening must be air. The existing cell checks stay as they are, and I rename the test to say a running portal is involved.

The clearing probably comes from neighbour updates once the tile entity is gone, not from the panel directly. So the test has to rely on the world propagating those updates rather than calling update methods by hand. The GhostWorldTest changes follow the same idea: they now place blocks and read the resulting world state. I still need to confirm that the test host delivers neighbour updates during these ticks, and I also need to confirm that every opening cell is reached.